Live TV channels in the news catalogue list have no row style of their own. A channel shows up like an ordinary article, so viewers can't see what programme is on now or how far it has run. The list should show live channels with the current programme name, a progress bar and the programme's time, so users know what they would tune in to.

The style adaptor currently knows only the four activity styles plus a default. STYLE_COUNT is 5, and anything else falls through to the default branch. That branch uses the plain news layout, keeps the title TextView as the tag, and calls payTips on it. A live channel item therefore gets no programme name or progress. I'll add a fifth style constant, raise the count to 6, and give it its own layout and a holder. The holder extends a new abstract base with a setExtraLiveStyleItemData(ArticleItem) hook, so later extra live styles can share the same contract. I'll also add a case in each of the three switches: data binding, layout choice and holder creation. If any switch is missed, the row either gets the wrong view or fails on a cast.

The test opens MainActivity and clicks the second child of home_nav. It waits until the catalogue ListView has an adapter and exactly 4 rows. Then it builds the view at header count + 3 and checks three things: channelProgram reads "午间新闻", sb_live progress is 100, and tv_sumtime reads "12:30". Offsetting by the header count keeps the check on the data row itself. A full bar probably means the programme has reached its end time. That edge is worth pinning, so progress should clamp at 100 and not overflow.